Seats in the hit-call room can't show a face/emoji animation. The hit-call panel already tries to play a per-seat message animation, but the seat controller has nowhere to display it. Each seat needs an overlay centred on the avatar that stays hidden until a message arrives. It should play the animation and then show the result face. When the seat is refreshed for a new occupant, the overlay should be cleared and hidden again, so a stale face never stays on a seat. The chair source also has to accept more than a plain resource id.

Right now ReportController builds a seat from a chair view, an avatar, a state icon and a rank label stacked in a FrameLayout. The hit-call panel looks up `seat.messageView`, calls `seat.resetMessage()`, sets a listener and an image on it, and `SeatClickCallback` releases it, sets its source and calls `resetMessage()` when the message is not valid. None of that exists on the controller, so the seat has to grow a `RatioImageView` field and a reset method. I create the view hidden (GONE) and add it centred. The order matters: it goes after the state icon and before the rank label, so the face sits over the avatar while the rank text stays on top.

For `resetMessage` I want one place that fully tears the overlay down. It removes the pending `nextRunnable` from the handler, detaches the listener so a late completion can't push a face onto the next occupant, clears any running animation, releases the image, and hides the view. The no-argument `refresh()` calls it before rebinding the account. That covers the occupant-change case, which the panel's uid check only partly guards. I considered resetting only in the panel, but seat refreshes come from other paths too, so the controller should own its cleanup. Cancelling `nextRunnable` here is a judgement call. It is shared with other timed seat behaviour, so I still need to check that nothing else relies on it surviving a refresh.

`chairSource` changes from int to Object, probably so it can hold a URL or a drawable as well as a resource id. Every place that assigns or reads it still needs a look for int-only handling. Tests should pin down that a new seat's overlay is GONE, that `refresh()` hides it and drops the listener, and that a completion firing after a reset leaves the seat blank.